The guild screen does not compile against the pickerview library it uses. The activity implements a generic BaseView listener, so date picks never reach onTimeSelect. The TimePickerView builder calls builder methods under names that do not match the library. The guild screen's date-range picker should build, and a chosen date should reach onTimeSelect so the stats and member list refresh.

HiMyGuildActivity currently implements listener.BaseView, yet its doc comment says date picker results arrive in onTimeSelect. That callback belongs to the pickerview library's OnTimeSelectListener. The activity probably passes itself to the picker builder as the listener, which only works if it implements that interface. I'll switch the import and the implements clause to com.bigkoo.pickerview.listener.OnTimeSelectListener. I'm keeping onTimeSelect on the activity rather than adding an anonymous listener, because the comment and the existing structure both route selection through the activity. I should check that onTimeSelect's signature matches the interface's and that nothing else relies on the activity being a BaseView.

The builder chain also uses setTextSize and setRangeDate. The pickerview builder spells these setSubCalSize and setRangDate, so I'll use those names and keep the same arguments: size 16 and minDate/maxDate. The dialog change follows the same pattern, moving to blankj's KeyboardUtils.showSoftInput. A test should open the picker, pick a date inside the min–max range, and confirm onTimeSelect fires and triggers the reload.